Two static accessors on LoginActivity have names that do not match the fields they return. The one named for "fingerprint enabled" actually returns whether the stored login is verified, and the one named for "session active" returns the fingerprint-enabled flag. Call sites read as if the wrong values are used. Each accessor should be named after the field it returns, and login behaviour should stay exactly the same.

Right now `LoginActivity.isFingerprintEnabled` returns `ac.storedLoginVerified`, and `LoginActivity.isSessionActive` returns `ac.fingerprintEnabled`. In `LoginStateCallback`, one state parameter branch stores `isFingerprintEnabled(...)` in `entryCache`, so the cache really gets the stored-login-verified flag. The intent extra put just before `startActivity` uses `isSessionActive(...)`, so the intent really gets the fingerprint flag. Both values are correct, but the names hide that. The fix is a rename, not a change in behaviour. I am renaming the first accessor to `isStoredLoginVerified`, and I am giving the name `isFingerprintEnabled` to the accessor that returns `fingerprintEnabled`. I am not swapping which fields the call sites read, because that would change what the login flow sends.

The risky part is reusing the name `isFingerprintEnabled`. Any caller I miss keeps compiling but silently switches from the verified flag to the fingerprint flag. So I need to search the whole project for both old names and update every use, not only the two in this callback. Any caller of `isSessionActive` that remains would instead fail to compile. A test should check two things: the `entryCache` entry for that parameter still holds `storedLoginVerified`, and the extra on the started intent still carries `fingerprintEnabled`.